The "total_time_from_play" value that the radio session puts in its extras comes out wrong, and can even be negative, once the elapsed time in milliseconds no longer fits in an int. It should always report the elapsed seconds correctly, because whatever reads that extra trusts it.

The expression casts the long difference between System.currentTimeMillis() and playerWrapper3.lastPositionMs to int first and only then divides by 1000. For small gaps such as 90000 ms this gives the right answer, 90. Once the gap passes Integer.MAX_VALUE milliseconds, the cast keeps only the low 32 bits, so the seconds are garbage and may be negative. That could probably happen if lastPositionMs is zero or very old. The fix is to divide while the value is still a long and cast afterwards. The elapsed seconds then fit in an int for decades.

I could switch to putLong instead. But that changes the extra's type, and every reader of total_time_from_play would need checking, so I keep putInt. The comment above it also needs rewording to say the division comes first. A test should check that 90000 ms still gives 90, and that a gap beyond the int range in milliseconds gives the correct positive number of seconds.